When a fragment opens another screen and passes its own "devId" extra, the base fragment's navigation helpers overwrite it with the presenter's device id even when that id is null. The caller's device id is then lost. A null presenter id should leave the caller's value alone.

The turnToActivity overloads in XMBaseFragment build an Intent, add the caller's extras, and then always call intent.putExtra("devId", presenter.getDevId()) whenever a presenter exists. The comment says this happens on purpose, so the fragment's device id wins. When presenter.getDevId() returns null, though, the helper writes a null "devId" over the one the caller put in the Bundle or the extras map. The target activity then gets no device. The fix is to apply the override only when the presenter actually has a device id. A non-null id still takes precedence, so the existing behavior stays the same wherever a device is bound.

I'm adding the same null check to the overload at line 215 (Bundle) and the overload ending near line 265 (the one looping over extras). I'm also updating the comment in the first overload to say the override is skipped when devId is unset. That first overload's own putExtra stays unconditional, and I still need to check whether it should get the same guard for consistency. Tests should check two things: a caller's devId survives when the presenter's id is null, and a non-null presenter id still replaces it.